The social list screens, including the hot coterie fragment, are hard to read because of vague or misleading local names. The like callback receives its arguments as `se` and `recid`. The parsed share content in the message handler is called `socialBean` although it is a `ContentShare`. The flag in the follow/block handler is called `haveSame` when it really means "something changed". Please rename these so the code says what it does, consistently across the sibling social screens, without changing any behaviour. Future fixes to liking, following and blocking depend on people reading this correctly.

The fragment wires `socialAdapter`'s like listener straight through to `viewModel.changeLike`, naming the three arguments `like`, `se` and `recid`. Neither of the last two names says what it carries. The sibling screens name the same callback differently (`index, operate, id`, `logId, id`, `Isliked, position, id`), so nobody can tell from the call sites what the adapter passes. I want one meaning everywhere: `like, postId, uid`. Before I commit to those names I still need to check the adapter's `onLikeListenter` and the view model's `changeLike` parameter order, so the new names describe the values that actually flow through.

The handler that reacts to message 0 parses `msg.obj` into a `ContentShare` but calls it `socialBean`. That name is also used in the item click listener for a `ChildDataBean`, which makes the two easy to mix up. Renaming it to `contentShare` keeps the `pid`, `brand` and `walkieName` call unchanged. In the first-result branch, the temporary `data` only forwards `viewModel.hotDataList.get()!!.data` into `initRecycler`. Inlining it matches the `setNewData` branch right below it and changes nothing.

The follow/block observer is where naming matters most. `haveSame` is set when a blocked user's rows are removed, walking a reversed copy so removal from the adapter's data is allowed. It is also set when a row's `follow` differs from `t.isFollow` and is updated. It then gates `notifyDataSetChanged` and the reset that runs when every row has been blocked away. Both branches mean "the list changed", so I'm calling it `changed` and updating the comment that names it. I'm keeping the early return for `uid == 0` or a null adapter, the skip of rows already in the target state, and the reversed iteration exactly as they are. I considered restructuring the loops, but this task is renaming only, and a behavioural change here deserves its own review.

The same callback renames belong in `SocialHotTopicFragment`, `SocialOutdoorActivity` and `SocialRecommendationListFragment`, and the rest of those screens should get similar clarity passes. Because nothing should change at runtime, the checks to keep pinned are behavioural. Blocking a uid removes every row by that user and triggers the reload when the list empties. A follow event redraws only when some row's `follow` actually flips. Liking passes the post id and uid to `changeLike` in the same order as before.